FrozenSet reaches into three scattered helper classes: ElementChecks for null checks, HashUtils2 for hash smearing, and SetHashing for set hash codes. Its sibling SmallImmutableSet uses HashMixing for the same smearing. Each job should have one shared home, so sets and lists check nulls and spread hashes the same way.

Today FrozenSet's construction loop null-checks each input with ElementChecks.checkElementNotNull(element, i). It then starts linear probing at HashUtils2.smear(hash), and hashCode() delegates to SetHashing.hashCodeOf. SmallImmutableSet computes its lookup start with HashMixing.smear. If those two smear functions ever differ, a set's build probing and its contains probing start from different slots. So every caller should share one Hashing.smear, the single multiply-rotate-multiply mix. The per-element null check belongs beside the entry checks in EntryChecks, where ImmutableList.construct also calls it. The set hash moves to HashCodes.hashOfSet.

I'm only retargeting calls, not rewriting the probing loop or the load-limit logic. Any remaining users of ElementChecks, HashUtils2, HashMixing and SetHashing still need a look before those classes go. Tests should check three things. A null input throws NullPointerException whose message names its index. Duplicate inputs are collapsed. contains finds every element of a built set, which is what proves that build and lookup now smear alike.